The project is moving from the old Android Support Library to AndroidX. The generated activity classes such as SetupChangeVisibleCalendarColorDialogActivity_ still use ActivityCompat and support Fragment types from the android.support.v4 packages. They should use the AndroidX equivalents, so that the app builds against AndroidX and callers can launch these activities from AndroidX fragments.

Right now SetupChangeVisibleCalendarColorDialogActivity_ imports ActivityCompat from android.support.v4.app. It also types the supportFragment overload of the static intent(...) factory as android.support.v4.app.Fragment. The same type appears on the IntentBuilder_ constructor and its fragmentSupport_ field. Once the build depends on AndroidX rather than the support library, those references probably stop resolving. Even where they do resolve, AndroidX fragments could no longer be passed to intent(...). The fix is a straight package mapping: ActivityCompat goes to androidx.core.app, and the support Fragment goes to androidx.fragment.app.Fragment. The platform android.app.Fragment overload stays as it is, because it is a separate type with its own field.

I keep the fully qualified names instead of adding an import. Importing androidx.fragment.app.Fragment would clash with the existing android.app.Fragment import, and that clash is why the code is qualified in the first place. The sibling activities (SetupChangePassword, SetupDuty, SetupHappyDay, SetupHamster, SetupHamsterDetail, SetupCreateHamster) need the identical edit. Any remaining android.support references elsewhere in the project still need a look, including the code that calls these builders and the Gradle dependencies. To confirm the change, I would check that the project compiles and that launching each activity through intent(fragment) from an AndroidX fragment works.